The getters and setters of the scenic-spot index bean and its nested list, weather and temperature beans are padded with conditional blocks that print odd messages such as "i am a java" or "code to eat roast chicken". The conditions can never hold on a real device, so they do nothing except read the clock and device info on every property access. That makes a plain data bean hard to read and review, and ties it to Android classes for no reason. I want each accessor to simply store or return its field, with behaviour otherwise unchanged.

Right now most accessors in ScenicSpotIndexBean, and in the nested ListBean, WeatherDataResponsesBean and TemperatureBean, do their real work plus a guarded System.out.println. Four guard shapes recur. One is System.currentTimeMillis() < Build.VERSION.SDK_INT, which compares epoch milliseconds to an API level. Another is 67108864L > System.currentTimeMillis(), which is true only for a clock less than a day past the epoch. A third is Math.floorDiv(12, 10) < 0, which is 1 < 0 and always false. The last is Build.BRAND.equals("noah") combined with the first clock check. None of these can be true on a device with a sane clock, so the print calls never run. The blocks only add a clock read or a constant division, and sometimes a brand string comparison, to each get and set.

These blocks are pure noise. They have nothing to do with what the bean represents: area, city and district names, coordinates, picture URLs, weather descriptions and min, max and average temperature. They hide the fact that this is a plain Serializable holder. There is one real risk. The brand check calls equals on Build.BRAND, and in a plain JVM unit test against stubbed Android classes that field is probably null, so something as basic as getCityCode or setIntroduce could throw. Removing the blocks gets rid of that dependency.

I could keep the blocks and put them behind a debug flag, or replace them with a logging call. But no condition ever fires and no message carries information, so there is nothing worth keeping. The cleanest result is for each getter to return its field and each setter to assign its field, and nothing more. I'm keeping the existing doc comments as they are. That includes the notes that getList and getWeatherDataResponses return the stored list itself, that getWeatherDataResponses may return null, and that getTemperature returns the shared instance. Those comments describe behaviour that stays: no defensive copies, no null-to-empty conversion.

A few edge cases need a look. Order inside setters doesn't matter, because the assignment already comes before the guard and the guard has no side effects on state. Getters with no guard, such as getLng, getPictureFirstUrl, getNightWeatherType and getDayWeatherType, and setters like setPictureSecondUrl, stay as they are. After cleanup, Build is probably no longer referenced in this file. The import still needs checking and should be removed if unused so the build stays free of warnings. Serialization is unaffected, since only method bodies change and the field set stays the same.

The same guard patterns appear in other classes. Examples include ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter and ADModuleBean. They get the same treatment, and in each one only the guard goes while the surrounding logic stays. In Weather40DayActivity2 an else branch existed only to hold such a guard, so the whole else disappears and the if simply closes. I'll also search the rest of the project for the remaining message strings so none are left behind.

A test should pin down that each setter followed by its getter returns exactly the value passed, including null. For the list and temperature accessors it should use identity, not equality, to confirm the same instance comes back. It should also check that nothing is written to standard output during these calls. Ideally it runs on a plain JVM, which also confirms the bean no longer needs Build.BRAND to be populated.